The FX_ editor screens (the image background picker, eraser, crop, feather and my-album screens) inherit from the shared BaseActivity in the unnamed package. These screens should stand directly on AppCompatActivity, so that they no longer depend on that shared base class.

FX_Activity_ImageBg extends BaseActivity from the unnamed package and implements View.OnClickListener. It shows a grid of asset bitmaps whose names start with EditorStore.label, and a pick returns EditorStore.bitmap with RESULT_OK. The same parent is used by the eraser, crop, feather and album screens, and they are all moving to AppCompatActivity together. I am doing this file the same way: import androidx.appcompat.app.AppCompatActivity, drop the BaseActivity import and change the extends clause. Nothing else in the class declaration changes.

The risk is behaviour these screens might pick up from BaseActivity without saying so, such as window flags, theming, locale or helper methods. I still need to read BaseActivity. If this class calls any of its members, those calls must be replaced or moved in, or the build breaks. The onClick handling and the result contract should stay the same. A check should open the picker, choose a bitmap and confirm that RESULT_OK comes back with EditorStore.bitmap set.